The car filter's count on its apply button is only checked against the price field today. Nothing checks that picking a city chip sends the app's own city ids, so the count reflects that city's cars. The check should cover both cities and show that the count follows the chosen city, then the price.

Today the carFilter job opens CatalogFilterFragment and checks that the apply button reads 45. It then sets price_to to 1500000 and expects " 4". The city chips in the R.id.city RecyclerView are never touched. A wrong city id mapping could slip through, since the backend would count nothing or everything without any check failing. I want the check to wait until the list holds the two chips (Москва, Санкт-Петербург) and lay it out so the items are clickable. It then taps the second chip and expects the count to contain 13.

Afterward I tap the same chip again to undo the selection. That way the later price check still starts from the unfiltered 45 and its " 4" expectation holds. This assumes a second tap deselects the chip, which I should confirm. I lay the list out again before that second tap in case the first selection rebound it. The test comment changes to mention the city. RecyclerView may need an import in this file.